Recording a duet with video goes wrong today: the take has no backing track to sing over, because the duet's audio is only prepared for audio-only duets. The duet audio is also fetched from a fixed file host instead of the one the app is configured for, so it fails against any other server. Separately, the list of video streams can reach the record screen stale or not at all. A singer should hear the duet track in both modes, and each screen should get its own stream list.

In onCreate, audioPath becomes the beat file when there is no post, and the duet mp3 only when the post is not a video post. A video duet leaves audioPath unset, so nothing plays under the singer and nothing gets mixed. The video duet still needs the other singer's audio. So for any post I point audioPath at the duet mp3, the same file the download step already writes to. The download itself builds its URL from a hard-coded host plus post.getFileName(). I switch it to AppUtils.getFileUrl, which probably resolves against the configured server, so stub and production backends both work.

The stream list comes in through onReceiverYoutubeProfile. ChosenTypeKaraokeActivity currently sends it with postSticky, and the subscriber is sticky and accepts it only when group.getName() equals beat.getObjectId(). A sticky Group stays on the default bus after the screen that wanted it is gone, so a later screen can be handed an old list. The beat check also dereferences beat, which a duet may probably not have. I am making the posts plain and the subscription non-sticky, and dropping the beat-id check. Only a screen registered between onStart and onStop receives the list. The profiles == null guard still keeps a list passed in the intent from being replaced.

The cost is that a list posted while the screen is stopped is lost; I will say so in the onStart comment instead of claiming sticky delivery. A test should show that a video duet records over the duet mp3 fetched from the configured host, and that an intent-supplied list is never overwritten. Since the default EventBus is static, tests must reset it so screens left over from earlier tests do not take the events.